Several composable lambdas and helpers, among them ParamsLambda, still type their modifier fields and parameters as a local Modifier2 type instead of the real Compose Modifier. This keeps them from interoperating cleanly with Compose APIs that take or return androidx.compose.ui.Modifier. Everything that carries a modifier should use the standard Compose Modifier type consistently across the codebase.

Right now ParamsLambda, which holds the arguments of one renderInlineText call so they can be replayed on each invoke, stores its modifier as a Modifier2 and takes one in its constructor. The same Modifier2 shows up in ComposeActionInvoker, DispatchingFunction2, RefreshWorkerLambda, ContentLambda, ComposeRecomposeLambda, BackdropEffect and the ModifierExtensionsKt helpers. Where it is used, the only operations on it are then and getClass, so standard Modifier semantics should be enough. The need is type consistency. A modifier that leaves one of these classes gets passed on into Compose code, and a parallel type there either forces casts or breaks the build.

I switch the field and constructor parameter to androidx.compose.ui.Modifier and add the import. The assignment body stays the same. A wrapper or adapter type would only keep the split alive, so I do not add one. Every constructor call site and every caller of withCallback and withFlaggedCallback has to pass a Modifier. That needs a compile-wide check. A test should confirm that the modifier passed into ParamsLambda reaches the renderInlineText call unchanged, and that withCallback still appends its element after the existing chain.